Calling the success or warning toast method on the base activity shows nothing today. The message text and the success/warning flag are ignored, and only the follow-up callback runs later. Users need to actually see the "保存成功"-style feedback, styled as success or warning, and the toast needs to close when dismissToastDialog is called.

Right now the toast path in BaseActivity first returns early when the activity is destroyed. It then schedules the DoNext, if one is given, and does nothing with `content` or `isSuccess`. The comment even says so. `dismissToastDialog()` is empty. The field comment for the shared toast window is there, but there is no toast object behind it. I'll keep one lazily created `CustomToastDialog` per activity, reuse it across calls, and pick `showSuccess` or `showWarm` based on the flag. I do this before the early return for a null `doNext`, so a toast without a callback still shows. Dismiss only needs a null check, because the dialog may never have been created.

I am not touching the existing `mHandler` scheduling of the callback. Whether the dialog closes itself on the same timing depends on `CustomToastDialog`, and that still needs a look. The Robolectric test should pin down the rest. After idling, the latest dialog is showing with the text in `tv_message` and the callback has not run yet. After 2000 ms the dialog is gone and the callback has run exactly once.